Backing up a file with backFileAndEncrypt currently changes the source file itself rather than only the backup, so the user's original is altered. Backup names are also built from a timestamp that reads the hour on a 12-hour clock and takes milliseconds instead of seconds, which makes names ambiguous and likely to collide. Unzipping fails for entries whose folders have no entry of their own in the archive, and streams can be left open when an error occurs. The original should stay untouched, names should sort and stay distinct, and extraction should be reliable.

backFileAndEncrypt builds the destination name with CreateFileName, calls FileEncryptAndDecrypt.fileEncrypt on the source path, and only then copies the source to the destination. The encryption probably works in place, so the user's file is changed and the backup is just a copy of that result. I want to swap the order: copy first, then encrypt the copy at fileNameDest. The name is still built first from the unencrypted name. The comment above the method has to say the new order. The date pattern "yyyyMMddhhmmSS" mixes a 12-hour hour with milliseconds where seconds belong. "yyyyMMddHHmmss" gives a 24-hour clock and real seconds, so names sort by time and 1 AM and 1 PM no longer match.

In the unzip loop, a file entry is written to extPlace plus entryName, but nothing makes its parent folder unless the archive has a separate directory entry. So I call mkdirs on target's parent, after a null check, before opening the FileOutputStream. Both streams also leak if a read or write fails. I keep the current flow and wrap the output copy in try/finally so os always closes. I also wrap the entry loop in an outer try/finally that closes the ZipInputStream if it is not null. The normal path already sets in to null after closing it, so it is not closed twice. The outer catch of IOException stays as it is.

Tests should check that after backFileAndEncrypt the source bytes are unchanged and the returned file differs from them. They should check that the timestamp part of the name uses 24-hour time and seconds. They should also unzip an archive with nested files but no directory entries and confirm every file is extracted.